The data-binding classes for address rows and similar screens each pull their string-joining helper and binding adapters from a different package, and call them by different names for the same job (adding a trailing character, joining two strings, attaching a text-change listener, mapping the root view's bindings). This drift makes the bindings hard to keep in step and risks them not building against the shared helpers the rest of the app uses. I want every binding class to rely on the one shared string utility and the one app binding-adapter class, with the displayed text unchanged.

Right now the address item binding imports StringUtils from app.text and BindingAdapters from common.binding. It builds the "name phone" line with appendChar and concat, builds "province city area" by nesting the same two calls, and on the first bind (dirty flag 0x20) attaches the edit-text listener through setTextAttrChanged. Its public constructor maps twenty slots through ViewDataBinding.i, a name whose meaning is unclear. The sibling bindings have drifted the same way: the order detail binding imports from common.lang.text.util and users.common.view.binding, the event-card binding uses common.util and util.binding with a withSeparator helper, and the second address binding already imports app.util.StringUtils but still takes an odd constructor type, overrides f() and c(), and calls k().

The cause is duplicated helper packages that each grew their own names for the same two operations. I would rather point every binding at app.util.StringUtils and com.telnevel.yonglian.binding.BindingAdapters than keep the scattered copies and add forwarding methods. Forwarding would keep the parallel packages alive, and the next binding would pick whichever one auto-import offers. So appendChar and withSeparator both become concatChar, concat becomes concatStrings, setTextAttrChanged becomes setTextWatcher, and the root mapping call becomes mapBindings with the same slot count and sViewsWithIds array.

The edge cases are about text equivalence. Address fields can be null before an address is set, so concatChar and concatStrings must treat a null argument exactly as appendChar and concat did. I still need to check that in the shared class, since a change there would show up as different text in the row. The slot count of twenty stays the same, so the indices read in the private constructor don't move. The listener stays gated on 0x20, so it is still installed once and not on every rebind.

Other bindings need the same treatment. The order detail binding's buyer name and phone move to the same helpers. The event card swaps withSeparator for concatChar, and its image loader call becomes loadUrl. The second address binding takes DataBindingComponent, overrides hasPendingBindings and executeBindings by name, and calls requestRebind. Further bindings probably need the same pass. A test should bind an address with name "Li" and phone "123" and expect "Li 123". It should expect "A B C" for province, city and area "A", "B", "C", and cover null fields. It should also confirm that the text watcher is attached only on the first bind.